In the Anfrage positions window, the Summe is recalculated only when the Anzahl field loses focus. If a user enters the Anzahl and then the EZ-Preis and leaves the price field without going through Summe, the Summe stays stale, even though the field's hint promises it is computed from Anzahl × EZ-Preis. Leaving the price field should also update the Summe, so a saved position carries the right total (e.g. 10 × 0,50 = 5). While in this code, the Statements used to look up Kaufteile data should be closed.

Today the constructor, when `table` is not null, registers an anonymous `IfdbFocusLost` on `anzahl` only. Its `onFocusLost` recomputes Summe from Anzahl and EZ-Preis. Nothing is attached to `preis`. So the usual order of entry, quantity first and then price, leaves Summe computed with the old price. The fix is to run the same calculation when either field loses focus. I'll pull the listener into a local `sumFocus` and pass that one instance to both `anzahl.setFocusLost` and `preis.setFocusLost`. Copying the anonymous class for the price field would duplicate the arithmetic. Sharing one instance is fine because the handler keeps no state; it reads both fields each time. The comment above it must now say "Anzahl or EZ-Preis".

Separately, the two lookup methods, the one after `super.DatensatzEinfuegen()` and the one that resolves the ME unit, declare `Statement st` and never close it. Only `SQLException` is caught and logged. I'll initialise `st` to null and add a `finally` that closes it when non-null. A failure on close gets logged the same way instead of thrown. The unit default "ST" and the later `text1.set(bez)` don't change.

A test should open the positions window in edit mode, set the text, and set Anzahl to 10 and EZ-Preis to 0,50, firing focus-lost on each field's listeners without touching Summe. After saving, the stored Summe for that position should be 5. That proves leaving the price field alone produces the total.